LauncherClickListener keeps the launcher names in a raw ArrayList and casts each entry to String when a row is tapped. As a result, a wrong element type surfaces only as a ClassCastException on tap. The list should be typed as strings, so that mistakes are caught at compile time and the cast goes away.

Today LauncherClickListener stores `names` as a raw ArrayList and takes one in its constructor. On a tap it does `(String) names.get(position)` and compares the result against `owner.a` strings. The javadoc warns that a non-String entry throws ClassCastException. Nothing in the type stops a caller from passing a list of anything. I want `names` and the constructor parameter to be `ArrayList<String>`, so `get` returns String directly. This matches what the rest of the project is getting, such as `ExcludedAppsStore.getExcluded()` and the icon adapters.

The behaviour on a tap stays the same. A position outside the list still throws IndexOutOfBoundsException, and the equals checks are still exact and case-sensitive. The javadoc about the raw list and the ClassCastException becomes stale and should be reworded. The call site in LauncherListFragment probably builds the list raw, so it needs a look and may need its declaration typed too, otherwise it will only produce an unchecked warning. A test only needs to confirm that tapping each position still routes to the same branch.